When the nearby-place details screen is rotated, the half-size map area ends up with more than one map in it instead of a single map showing the place's marker. After a turn, the screen should keep exactly one map, still showing that marker.

NearbyDetails.showMapFragment adds a new MapFragment to map_half_container on every call. After a configuration change, the fragment manager restores the previous fragment. If showMapFragment runs again in the new instance, which is probably what happens since the task describes more than one map, a second map is stacked on top of the restored one. CheckPointDetails has the same pattern. Switching the transaction to replace keeps one fragment in the container whatever is restored. I prefer that over checking savedInstanceState and skipping the call, because the new fragment is built with the current activity as its data provider. A restored fragment would probably still reference the old, destroyed instance.

The test for this file goes in NearbyTest. It builds the details activity, calls recreate(), and then asserts that map_half_container has exactly one child. It reuses CheckPointsTest.waitForMarkers to wait until that one map shows one marker. The title and table assertions then run against the recreated screen, so the details must also repopulate after the turn.